When the session manager opens a Seos session or a reader session and the applet select fails, the secure element connection stays open. Nothing gives it back, so the next attempt to open a session on the same connection starts from a connection that is already held. A failed opening should close the connection it opened and report the failure as a SecureElementConnectionException. This should hold for both the normal session and the reader session, so a caller can simply try again after a failure without having to clean up the connection itself.

As I read it, SeosSessionManager opens the SecureElementConnection and then selects the applet, both for openSession and for openReaderSession. If that select throws, probably as an IOException from the connection, the error goes back to the caller while the connection is still open. The caller never got a session, so it has nothing to close, and the connection stays held until something else happens to close it. That is the leak I want to fix: a failed opening should leave the connection in the same state it found it.

I want the fix in the manager and not in each SecureElementConnection implementation. The manager is the one that called open(), so it is the one that should undo it. Making every connection close itself when a select fails would spread the same rule across several implementations, and it would also make a connection close under callers that only wanted to retry a select. So in both opening paths I'll catch the failure after open(), call close(), and rethrow it as a SecureElementConnectionException. That way callers see one exception type whether the underlying cause was an IOException or something else.

There are some edge cases. Closing on failure must not hide the first error, so if close() itself throws I should keep the select failure as the reported one. I also need to check whether openSession with a null argument takes the same path as one with a real value. The test passes null and expects a SecureElementConnectionException with the connection closed. Both openSession and openReaderSession need the same handling, or the two can drift apart, so a shared helper for the open-then-select step is probably worth it.

The test should use a tiny connection stub that opens and closes for real, tracks isConnectionOpen, and throws an IOException from every select and send. It should call openSession and then openReaderSession on the same manager. It should assert that each call fails with a SecureElementConnectionException and that the connection is closed after each one. Running the second call after the first also shows that a failed opening does not block the next one.